In the address list, choosing "Oldest" or "Newest" from the sort menu orders entries by their address string. The menu promises age order, so users get a list that looks random. These two options should order addresses by their sorting key, which is the item's timestamp. The name sorts should keep ignoring case, and the view model test should check the real oldest-first order.

Today the MiviNix view model maps KEY_ASC and KEY_DESC to sortedBy and sortedByDescending on `it.address`. That is plain, case-sensitive string order, and the menu labels them "Oldest" and "Newest". The BrileVia view model already sorts by sortingKey. I want both screens to share comparators from address.standalone: KeyComparator, ReverseKeyComparator, NameComparator and ReverseNameComparator. Each takes an integer argument, 0 in MiviNix and 1 in BrileVia. That way the key sorts and the name sorts behave the same on both screens and are not written out twice. Name order keeps String.CASE_INSENSITIVE_ORDER. The BrileVia comment notes that its current sorts are stable, so equal keys keep repository order. The shared comparators probably need to keep that. The sort dropdown is also being rewired to take click actions in place of SortType values, so its menu items should be checked as well.

The test used to seed every address with sorting_key 1. In that setup "by key" was really "by address". I'm adding a key parameter to seed and giving distinct keys: beta 3, Alpha 1, gamma 2. Then KEY_ASC should show Alpha, gamma, beta, which differs from both address order and name order. So the test pins the timestamp sort and would fail if it went back to sorting by address. The ZA and search checks stay the same.